The search screen's binding class gives its views generic or misleading field names: a filter toggle is just `button`, the recent-searches list is `channelsList`, and the search-results list is `seriesList`. Code that works with the search screen refers to these views by what they do, for example `binding.catalogSelector`. The fields should carry names that match their roles, so the search screen reads clearly and callers and the binding agree on one set of names.

Today the abstract binding holds `button`, `switchButtons`, `resultsList`, `channelsList` and `seriesList`, and the constructor copies each argument other than the two `LinearLayout`s into the field of the same name. Those names describe widget types or old content, not what the search screen uses them for, and the activity already asks for the catalog selector by purpose. I plan to rename the fields themselves: `filterToggle`, `catalogSelector`, `suggestionsList`, `recentSearchesList` and `searchResultsList`. I considered adding aliases or getters next to the old fields, but that would keep two names for each view and invite drift, so one set of public fields is cleaner. I leave the constructor's parameter names, the containers, `searchInput`, `microphone` and the abstract `setViewModel` as they are, so the constructor signature and argument order do not change.

The concrete `SearchBinding` subclass has to follow. Its `setTag(null)` cleanup, the font styling under the full-rebind mask, and the visibility setters for the catalog selector and the suggestions list all go through the inherited fields, so each use needs the new name. Other users of the old names, such as adapters, key handling and tests, still need a look, because any leftover reference will fail to compile. A test should check that each renamed field receives the view passed in the matching constructor position, especially the three `NavigatableRecyclerView` lists, which are easy to mix up.